Several private helper methods in MainActivity have misspelled or oddly shaped names. Two say "Dialgo" where "Dialog" is meant, and the welcome dialog's method starts with a capital letter and repeats "Dialog". This makes the onboarding showcase flow harder to read and to search, and it clashes with the Java method naming the rest of the class follows. The methods should have correctly spelled, conventionally cased names, and every place that calls them should be updated. The behaviour of the tutorial flow must stay exactly as it is now.

MainActivity drives an onboarding tutorial through three private helpers. DialogShowDialogBasic is the welcome dialog. showDialgoShowCara1 is the Cara 1 call-plan dialog, and showDialgoShowCara2 is the Cara 2 one. The show() method chooses among them from SharedPref flags: isShowBasicShowCase first, then isShowCallPlanCara1ShowCase, then isShowCallPlanCara2ShowCase combined with isShowCall2PlanStep5ShowCase. Click listeners and the fragment callbacks inside the pager adapter also call them directly.

The problem is only in the names. "Dialgo" is a typo. DialogShowDialogBasic starts with an uppercase letter, which in Java reads like a type or constructor, and it says "Dialog" twice. Anyone grepping for "showDialog" misses all three today. I'm renaming them to showDialogShowCara1, showDialogShowCara2 and showDialogBasic. I keep the "ShowCara" part for the two call-plan dialogs so they stay recognisable next to the SharedPref flag names such as setShowCallPlanCara1SubShowCase. For the basic dialog I drop the duplicated word and follow the same showDialog… prefix.

I could also rename the SharedPref accessors. isShowCall2PlanStep5ShowCase is inconsistent with setShowCallPlan2Step5ShowCase, for example. Those belong to another class and are probably used elsewhere, and they map onto stored preference keys that would need a careful look. So I leave them out and keep this to method names local to MainActivity. The same cleanup is happening in other screens: a product distributor id variable and a misspelled merchant TextView field get renamed there, but each of those stays inside its own file.

Every call site has to move with the rename, or the class won't compile. For the welcome dialog that means the click handler that hides lyBasicDasar, lyBasic2 and layoutDasarMission, plus the first branch of show(). For Cara 1 it means the listener that calls setShowBasicShowCase(true) just before opening the dialog, the fragment callback in the adapter, and show(). For Cara 2 it means the listener that disables viewPager input and hides btnNewStep2, the other fragment callback, and show(). The methods are private, so nothing outside the class can reference them. I should still search for any reflection or string reference, though that seems unlikely.

Behaviour must stay identical. Each method body keeps its flag writes unchanged. Cara 2 clears setShowCallPlan2Step5ShowCase(false) before building the DialogShowCase. Cara 1 clears the sub flag. The basic dialog clears the Cara 1, Step 3 and Step 5 flags. The Javadoc comments describing that resume logic still apply as written. The ordering in show(), including the nested step-5 check, stays as it is.

There is no logic to test here, so a successful compile is the main proof. A smoke check of the tutorial is still worthwhile. On a fresh install the welcome dialog should appear. After the basic tour, Cara 1 should open. Restarting at each stage should land show() on the same dialog as before. The two fragment callbacks should still open Cara 1 and Cara 2 respectively, which confirms no call site was wired to the wrong renamed method.